The Snooze button on a reminder notification does nothing on Android 8.0 (API 26) and later. Its broadcast is implicit, and the system no longer delivers implicit broadcasts to receivers declared in the manifest. The reminder never comes back, so snoozing silently drops it.

The reminder test passed anyway because it hands the snooze intent straight to the receiver. Snooze should work through normal delivery, and the test should press the notification's real action so it would catch this. The test should also check that the first reminder alarm fires at the configured time.

The reminder test inserts an event an hour out with a 15‑minute alert and idles the main looper. It then expects the provider's change broadcast to have already made EventReceiver start EventService, and pulls that start from the application shadow. That dependency is indirect. Since EventService is probably also started on each save, I build and start EventService directly and keep the existing busy-wait for the alarm. I also want the first alarm's time checked, not just that one exists. The event is 60 minutes out and the alert is 15 minutes before it, so the trigger should be about 45 minutes from now. A tolerance of one minute covers setup drift.

The real fault is in how snooze is wired. The test calls new EventReceiver().onReceive(ctx, savedIntent) with the snooze PendingIntent's saved intent. That skips delivery completely, which is exactly where the bug is. In EventReceiver the snooze intent is built only from the "tinyCalendarsnooze" action. On API 26+ that implicit broadcast never reaches a manifest receiver. The fix there is to set the class explicitly to EventReceiver and keep the action and extras. In the test I call snooze.actionIntent.send() and idle the main looper, so the broadcast is routed the way it would be on a device. Only then do I expect EventintentService to be the next started service. send() can throw CanceledException, so the test method needs throws Exception.

Finding the snooze alarm needs care. The test currently clears the scheduled-alarm list and reads the next alarm. Clearing a list returned by the shadow is probably not a reliable way to drop the original alarm, and the original alarm may still be scheduled anyway. Instead I start from the first alarm and pick the one with the earliest trigger time among all scheduled alarms. The snooze alarm, about ten minutes out, must beat the original at about 45. If snooze scheduled nothing, the first alarm is what's left. Its trigger is well past System.currentTimeMillis() + 600000, so the assertion still fails.

The test should then pin down five things: the first alarm sits near +45 minutes, and the notification's last action is labelled with snooze_label. Sending that action must start EventintentService. After the service runs, an alarm falls between before + 600000 and now + 600000, matching the "10 minutes" preference, and no notifications remain. I'll also look over other PendingIntents in EventReceiver for the same implicit-action problem.